The avatar upload task is hard to read because its locals carry names that say nothing. The WEBP quality counter is called reSize. The scale factor is i. The encoded bytes are d, the request object is r, the response data is j, and the broadcast intent is intent1. Anyone tracing the compress-until-under-30KB loop, or the crop and scale, has to work out what each letter means. I want the names to describe what the values are, and the nearby comments to match, with no change in behaviour. The sibling image-upload tasks should read the same way.

The task decodes the file at imagePath. If decoding fails it takes the failure path. Otherwise it center-crops the image to a square, scaling so the shorter side fits within 200. It then re-encodes as WEBP in a loop. The loop starts at quality 80 and drops by 10 each pass, until the byte length falls below 30 * 1024 or the quality reaches zero. On the first pass under the limit it Base64-encodes the bytes, builds a "用户:修改头像" request, and sends it with ApiClient.requestWithRetry. It then posts UI work that stores the returned face name, reloads the avatar through Glide and broadcasts "用户信息刷新". None of that logic is the issue. The issue is that the names are reSize, i, d, r, j and intent1.

reSize is the worst of them. It reads like a dimension, but it is the compression quality passed to Bitmap.compress. The comment above its declaration has to say that "reSize is the first WEBP quality" just to explain it. Renaming it to quality makes that part of the comment redundant, so the comment should simply say the first WEBP quality is 80. The loop comment refers to d by name, so it has to follow the rename to webpBytes. Otherwise it would point at a variable that no longer exists. I'll rename i to scale in both crop branches, r to request, j to data and intent1 to intent.

I considered going further and pulling the crop-and-scale code into a shared helper. The same pattern appears in CreatorImageTask and CreatorAvatarUploadTask. But the bounds differ. CreatorImageTask caps width at 256 and height at 200. CreatorAvatarUploadTask starts its scale at 1 and only shrinks. Merging them would mean reasoning about behaviour, which is not what this task is for. Renaming alone keeps the result the same by construction. The sibling files get the same treatment so the vocabulary matches: their i or aspectRatio becomes scale, and the b in WallpaperCoverUploadTask becomes webpBytes.

I need to watch for collisions. data is a new local inside the anonymous Runnable's run method. The outer method already has mainData, but that is a different name, so nothing clashes. I should still check that nothing else named data is captured in that scope. intent is also a new name inside the Runnable, and I have to confirm no field or outer local is called intent there. scale is declared separately inside each if-branch, so the two declarations don't conflict. Captured variables must be effectively final. request and webpBytes are used only before runOnUiThread, and response keeps its name. The strings, the 30 * 1024 threshold and the 200 limits all stay as they are.

Nothing outside the method uses these locals, so no other call sites change. The only coupled text is the comments that name variables. I have to update every comment that mentions d or reSize, not just the code.

A test should pin down that behaviour is unchanged. For a large image, the first quality tried is 80 and each retry goes down by 10. No upload happens once quality reaches zero without the bytes getting under 30 * 1024. The uploaded payload is the Base64 of the first encode below the limit. The request goes out under "用户:修改头像", with the image stored under "image" inside "数据". On a 200 status code, the face value from the response is stored under "face" in the "用户" preferences. A compile alone catches most rename slips, but these checks confirm that no reference was swapped with another.